The settings value type is confusing to work with. Its accessor and builder names don't match the fields they read and write. isRepeatAlarm returns the vibrate flag, getVolume returns the snooze duration, getSelectedOption returns the volume, getTextColor returns the bed reminder, and so on.

Anyone reading or calling this code can easily wire the wrong setting. The naming already leaks into the app-level mutators: setSnoozeInterval actually stores the volume.

Accessors, builder setters and the app's per-setting mutators should be named after what they hold. Stored values and behaviour must stay exactly as they are.

Settings2 implements AppSettings.AppSettingsValues. Its fields are vibrate, snap, ramping, snoozeDuration, volume, bedReminder, wakeGently and trackSleep, but the interface exposes them under unrelated names. isRepeatAlarm reads vibrate, isSnoozeEnabled reads snap and isSoundOn reads ramping. getVolume reads snoozeDuration, getSelectedOption reads volume and getTextColor reads bedReminder. isKeepScreenOn reads wakeGently and isVibrateEnabled reads trackSleep.

The builder setters mirror the same mismatch: setVolume takes snoozeDuration, and each clears the init bit for the real field. Nothing is functionally broken today, because every caller consistently uses the wrong name. That is exactly why it is dangerous. The interface name getVolume actually means snooze duration, and the real volume hides behind getSelectedOption.

I am renaming each accessor and builder setter to match its field: isVibrate, isSnap, isRamping, getSnoozeDuration, getVolume, getBedReminder, isWakeGently and isTrackSleep. getMode and getRingtoneUri already match and stay.

An alternative the code invites is renaming the fields to fit the accessors. That would enshrine the wrong meanings: the init bits such as INIT_BIT_SNOOZE_DURATION and the defaults describe an alarm app's snooze, volume and bed reminder. The fields are the truthful side.

The trickiest part is the name getVolume, which moves from snoozeDuration to volume. A missed call site would still compile and silently read the wrong value. So I have to visit every use rather than trust the compiler. The interface declarations in AppSettings and the defaults builder change with it. The defaults must keep the same values per field: ramping, snap and vibrate true; snoozeDuration 0; mode 1; volume 80; bedReminder 15; wakeGently false; trackSleep true.

In QuickAlarmApp, setRingtone and its siblings pass positional arguments to updateSettings. I keep each position bound to the same underlying value and only change the getter names. setSnoozeInterval really writes the volume slot, so it becomes setVolume, and setFadeInDuration becomes setBedReminder. Their callers elsewhere need updating. The doc comments above them still mention selectedOption and textColor, and those probably need a look.

SettingsViewModel keeps its own observable property names (setSoundOn, setSnoozeEnabled, and so on) for now, since the layouts likely bind to them. I only remap what they read from and write to. Its save path also feeds bedReminder and volume from the stored values, so I need to keep those two from swapping.

If the settings are serialized in a form keyed by accessor names, renaming could orphan stored data. That still needs checking before I ship.

A test should build Settings2 with a distinct value for every field. It should assert that each renamed accessor returns the value passed to the same-named setter, with getVolume and getSnoozeDuration getting clearly different numbers. It should also pin the defaults listed above. A second test should call QuickAlarmApp.setVolume and setBedReminder and check that only the intended field changes while every other value survives the rebuild.